The helpers for navigation are spread across several utility classes with different names. This banner view holder still calls the forced-login check on the old navigator class. It should use the unified navigation helper so the project builds against the consolidated utilities, and banner clicks should behave as they do now.

Right now `onBannerClicked` calls `ActivityNavigator.checkForceLogin` and passes the top activity from `ActivityUtils.getTopActivity()` along with `commandUrl`. If the check returns true, the method returns early. No click is logged and the link is not opened. The utilities package is being consolidated, and other callers such as the welcome dialog and the H5 activity are moving to a single `Navigator` class. This file has to follow, or it will be left pointing at a class that is probably going away.

I'm only switching the import and the call site to `Navigator.checkForceLogin` with the same arguments. I'm keeping the early-return behaviour exactly as it is rather than reworking the flow. Before this builds I still need to confirm that `Navigator` exposes `checkForceLogin` with the same signature and return meaning. A test should pin down the two outcomes: when forced login applies, no click event is recorded and no navigation happens, and otherwise the banner still opens normally.